The view binding and data binding classes look up view ids through R.ViewIds, which is not the standard Android resource id class. They should use the usual generated R.id constants so they match the layout ids and build against the generated resources.

Right now ItemConversationTopGroupBinding's bind method sets id to R.ViewIds.avatar, message, timestamp and tvTitle before each findChildViewById call. The id reported when the missingId block breaks also comes from that holder. The data binding Impl classes fill sViewsWithIds from R.ViewIds in the same way. Android generates view ids under R.id, so these references are probably what keeps things from compiling, or from resolving to the real layout ids. The fix is to point every lookup at R.id with the same field names, which is a plain rename of the qualifier.

Other approaches, such as aliasing ViewIds to id or regenerating the classes, leave the odd name around, so I'd rather correct the references directly. The slot indexes in sViewsWithIds, the labeled-break flow and the root cast to PressAlphaConstraintLayout all stay as they are. Every binding class that uses R.ViewIds has to change together, and I still need to search the project for leftovers. A test should inflate each layout, bind it, and check that each view resolves and the error path names the right id.